The Google Maps share template no longer compiles against the current stage element API. The drawing elements it builds on, such as spacers, stickers, text layouts, clip configs and the composition container, now use different constructor parameter names and expose their settings as properties instead of setter calls. The template should build again and render exactly as before: the same rounded, shadowed card, the same icon and "Google maps" label row, the same title and 4:3 map image, with all sizes and spacing unchanged. The other share templates have the same problem and need to build as well.

Right now the template's init block configures the card with setRoundedCornerRadius(40f) and setDrawShadow(true). It calls Spacer with w and h named arguments, builds StageSticker with a stickerLoader argument, and then calls setCurrentBitmap, setCurrentStickerPath and setClipConfig on it. It builds StageTextLayout with width and paint, and ElementClipConfig with radius. None of these match the element API as it now stands. Corner radius, shadow, current bitmap, sticker path and clip config are probably Kotlin properties now, so the explicit set* calls no longer resolve from Kotlin. The named arguments also point at parameters that have been renamed: Spacer takes width and height, StageSticker takes loader, StageTextLayout takes w and textPaint, and ElementClipConfig takes roundRadius.

I will keep named arguments and not switch to positional ones, even though the YouTube template uses positional calls like Spacer(36f, 0f). Names make a mix-up between width and height, or between the loader and the size arguments, a compile error instead of a quietly wrong layout. That matters here because several parameters are adjacent Floats. Every value stays as it is: the 40f corner radius, the 36f, 16f and 48f spacers, the 64f icon, the 300f label width, and the image height of contentWidth * 0.75f with ClipType.NONE and a 40f round radius. The comments about 804 px and 4:3 remain accurate. The API is not consistent, though. StageTextLayout's maxLines and alignment appear to be set through setMaxLines and setAlignment in the other templates, so I should check each member instead of assuming property syntax everywhere.

The same migration has to be done in the YouTube, Music, NewMusic and App templates, and probably in any others that use these elements. Some of those need extra care: the Music template passes null where a map is expected, and the App template passes a fallbackLineSpacing argument. A test should render this template and check that the overall size and the positions of the icon, label, title and image match the current output. The build itself will catch any leftover old names.